When the lookup for the next clip or a branch option fails in the game video feed, the viewer gets no feedback unless the error is an access-token complaint. Any other failure is ignored, and an error with no message crashes the callback. Other failures should be shown to the user as a short message, and a message-less error should not crash. The same applies to the story and video screens.

Today both `onError` callbacks in `GameVideoAdapter` call `e.getMessage().contains(...)` directly. One handles the single-clip lookup and one handles the left and right branch lookup. The only branch handles the access-token text, which shows `gamestart` or sets up `fenzhi_gamestart` with the left or right text, title and price. Every other exception falls through silently. So a clip whose vid no longer exists leaves the player stuck with no explanation. An exception whose message is null throws a NullPointerException inside the callback.

I'll guard the check with a null test and add an else branch that shows a short toast with `e.getMessage()`. I'm keeping the access-token path exactly as it is, because its login and pay-panel behaviour is deliberate. A null message now reaches the toast branch, and a toast with null text is probably harmless, but it still needs a look. `StoryVideoAdapter` and `VideoAdapter` get the same treatment. A test should build a story with a branch pointing at a missing video, then wait for the server's "未找到" toast in both the feed and the video screen.